The notifications list on the pharmacy notifications screen shows no items, even when notifications exist, and several other pharmacy list screens behave the same way. Users need to see their notifications. Each affected list should render its rows in a vertical list.

In NotificationsFragment.onViewCreated I attach the adapter to notificationsRecyclerView, then observe viewState to switch the progress bar and the list's visibility. Nothing here gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the list stays empty even when the adapter has data. The layout XML probably used to declare app:layoutManager and no longer does, or never did. I could fix this in the XML. Instead I set a LinearLayoutManager(requireContext()) in code right after the adapter. That keeps the setup in one visible place, and it matches the same fix I'm applying to the other pharmacy fragments, such as GuestRefillSubmitFragment, PrescriptionHistoryFragment and AutoRefillsListFragment.

A vertical LinearLayoutManager fits a plain notifications list. The layout manager is set in onViewCreated on the new binding each time, so a recreated view gets its own manager and no stale one is reused. It is set before any state is observed, so it's in place before data arrives. A test should open the screen with a non-empty notifications state and check that the RecyclerView has a layout manager and shows child rows.